The accessibility-permission dialog's accept and decline callbacks still record the user's choice through an opaque helper call, td.a.m. This is unlike the other consent screens, which go through the telemetry consent entry point. The dialog should record the choice through that same consent path, so every consent prompt persists its answer in one consistent place.

Today OpenSettingsAction.l switches on classId. Case 0 calls td.a.m(this.$context, true) and any other value calls td.a.m(this.$context, false). Both branches then set $allowAccessibilityDialog to false and return. The header comment only says the callback "calls td.a.m on the activity", which says nothing about intent. Elsewhere, ConsentToggleAction and SupportLogToggleHandler are moving from ProfileOverlayHelper to Telemetry.INSTANCE.setConsent and setEnabled. If this dialog keeps its separate call, it is probably the one place where the consent choice is stored differently. What td.a.m actually does still needs a look before I swap it out.

I will replace only the consent call with Telemetry.INSTANCE.setConsent(this.$context, flag). The boolean mapping stays as it is (0 gives true, anything else gives false), and the dialog still closes in both branches. The comment should say the callback records the telemetry choice. A test should check that classId 0 stores consent as granted, that another value stores it as declined, and that the dialog state ends false both times.